The provider behind the add-guests screen is named `EventListProvider`, which suggests it returns a list of events. What it actually supplies is an event's guests who have not been added yet. It should get a name that says so, so readers and anyone wiring dependencies are not misled.

`EventListProvider` and `EventListProviderImpl` in `app.guest.usecase2` map an event's not-yet-added guests into the caller's requested type. The interface's own doc comment says this, and the implementation works with `EventGuestsNotAddedEntity`. The name has drifted from that purpose. I could fix this by tweaking the doc comments, or by renaming only the constructor parameter in `AddGuestsViewModel`. Either would leave the misleading type name in the Koin module and at every injection point. So I am renaming the interface and its implementation together to match the entity, and moving their files to the new names.

Behaviour does not change. The constructor still takes `GuestEventRepository`, and the "never errors" contract stays as it is. The Koin `factory` binding in `guestListModule` has to be updated, or `guestListModule` will fail at compile time, since it names the old types directly. I am also updating the import and parameter type in `AddGuestsViewModel`. Any other users of the old name probably need a search. A test should confirm that the module still resolves `AddGuestsViewModel` with `eventId`.